In the SDK recognition helpers, the signed request token is kept in a local named `rStr`, which says nothing about what it holds. Also, the success callback of `startTencentOcr` names its parameter `url`, although the OCR call yields recognized text. Both names mislead anyone reading or calling this code. They should describe what the values really are. Request contents and behaviour must stay exactly as they are.

Both helpers build a form map the same way. They take the device identifier from `getDeviceToken`, sign it with `getParamSign`, and post the result under the `token` key. The first helper signs appType and iden. `startTencentOcr` also signs imageUrl. The signature goes into a local called `rStr`, a name that hides that it is the token. In `startTencentOcr`, `successBlock` is typed as taking a parameter named `url`. What reaches it through `TencentOcrCallback` is probably the recognized text, not a link. So a caller reading the signature could easily misread the value.

I will rename the local to `token` in both places, so it matches the form key it fills. I will also rename the lambda parameter to `text`. Kotlin function-type parameter names are only documentation, so callers' lambdas compile unchanged. The form keys, the order of arguments to `getParamSign`, and the values posted all stay identical. Nothing else in the file should need edits, though I should check any docs or call sites that say "url". A test only needs to confirm that the posted form map, including `token`, is unchanged for the same inputs.